OtherUserChangesSubscription is built against an internal operation interface whose types and methods have unclear, single-letter names (h2.u_2, a(), b(), d(), f() and similar). The Apollo client cannot treat it as an ordinary subscription, and it is hard to read or maintain. It should plug into the standard Apollo runtime as a real subscription, with its data, mappers, variables and operation name on the matching Apollo types. The GraphQL document, operation id, operation name and parsing behaviour must not change. The other generated queries and subscriptions are moving the same way, and this one must stay consistent with them.

Right now the class implements h2.u_2, and its overrides have opaque names. a() returns the operation id, b() returns the mapper and c() returns the document. d() casts the data, e() builds the request body, f() returns the variables and name() returns an h2.n_2. The nested types follow the same pattern. Data implements h2.m_2.b_2. The mappers implement j2.l_2 with an a(x2.a_2) method that returns Object. The reader calls are b(), c() and d(), and the variables extend h2.m_2.c_2 with b() and c(). Nothing in these names says what they mean, and none of it is the Apollo API that the rest of the client expects.

I plan to map each piece onto its Apollo counterpart by role, not by letter. The operation becomes a Subscription on the shared operation base class that the sibling operations are also moving to. The methods become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. Data extends the shared data base. DataMapper, ListenUserChangesMapper and FragmentsMapper implement ResponseFieldMapper with a typed map(ResponseReader). The reader calls become readObject, readString and readFragment. The variables class extends Operation.Variables with marshaller() and valueMap(), and the writer call becomes writeString. A thin adapter layer that keeps the old interfaces and forwards to Apollo would be smaller, but it would keep the unreadable names alive. The query and subscription classes changing alongside this one take the direct route, so I do the same.

A few details need care. The old body helper took (this, adapters, firstFlag, secondFlag), while OperationRequestBodyComposer.compose takes (this, firstFlag, secondFlag, adapters). I have to reorder the arguments so the two flags still pass through in the right place. Its return type becomes okio's ByteString. The old fragment field was built from a condition list alone. forFragment also wants a response name and field name, so I give it "__typename" for both, along with the UserUpdated type condition.

The argument map for listenUserChanges was built through a j2.n_2 wrapper and its inner map. A plain LinkedHashMap keeps insertion order and the same "kind"/"variableName" entries, and the outer maps stay wrapped with Collections.unmodifiableMap. The listenUserChanges field remains non-null, so a payload without it is still rejected.

The QUERY_DOCUMENT text, the operation id string and the "OtherUserChanges" name stay exactly as they are. Only the minifier call changes. Because the id is tied to the document text, touching the text would break the pairing.

Other things to check. The shared base types for operations and data need to exist with whatever behaviour the sibling classes rely on, and it is worth a look at what they require of Data. The imports need LinkedHashMap, which is probably already present since valueMap relies on insertion order. Callers that invoked the old letter methods on this subscription will need updating, and that still needs a search across the project.

A test should pin down the following:
- operationId, name() and queryDocument() return the same values as before.
- variables().valueMap() holds only userId and rejects modification.
- The marshaller writes userId as a string.
- The composed request body carries the operation.
- Mapping a sample UserUpdated payload through responseFieldMapper() produces a Data whose listenUserChanges has the typename and a populated OtherUserUpdatedFragment.
- A payload missing listenUserChanges fails.